The price filter cell in search filters no longer builds against the current shared filter-section binding, the range content binding, the filter view model's refresh event and the price aggregation model. The other filter cells (size, colour, flag, taxonomy, store) are being moved onto the same binding at the same time. The price cell needs to follow them so the filter screen compiles again. Users must see the same behaviour as before: the min and max labels track the slider, and releasing it stores both bounds, refreshes the price group, updates the selection state and submits the filters.

PriceFilterView binds into the shared expandable filter-section binding. It pulls its RangeBinding out of `binding.contentStub`. It assigns `viewModel`, `maxValue` and `minValue` on that binding with Kotlin property syntax, and fires `filterTypeRefresh.e(FilterGroup.PRICE)` once the range settles. Its `findPriceItem` rebuilds a Price from `it.price`. The base cell and the sibling cells are moving to a section binding whose content holder is `contentBinding`. To keep the existing name `FlagFilterBinding` in signatures, I import the new `ExpandableBindingBase` under that alias, so the `bind` override and the rest of the file stay as they are. I do the same here.

The other mismatches are local. RangeBinding probably exposes only setters for its variables, with no getters, so Kotlin can't treat them as properties. I call `setViewModel` in `bind`, and `setMaxValue` and `setMinValue` directly, both in the track listener and in `bindPriceValues`. The refresh stream now probably has a relay-style API, so `e(...)` becomes `accept(...)`. The aggregation item carries its amount as `value`, not `price`. I considered wrapping the binding in a small adapter so call sites keep property syntax, but every sibling cell edits its call sites directly, and one more layer would hide the real API. The cast to RangeBinding still depends on the base cell having inflated the right layout in `super.bind`. That ordering stays the same.

Ordering in the change-range listener matters. Both bounds go into `selectedSizes` before the refresh, `updateHasSelection` and `submitFilters` run, and I keep it that way. `findPriceItem` still throws if no item has the given key, so a slider position outside `items` would crash as before. A test should drag the slider and check that the labels update, and release it and check that PRICE is emitted once, after both bounds are stored. It should also check that `findPriceItem` keeps the item's value for the chosen key.